The home screen's hero, which shows the featured title with a Play button, a "More info" button and a "Next featured title" button, can't draw its buttons. The hero code that lays them out calls TvComponents.actionButton and TvComponents.iconButton in the Java style: static calls that pass the composer along with its own wrapper types for the icon, modifier, focus requester and callbacks. TvComponents has no entry point of that shape. Those calls need to work so the hero renders its buttons and can take the first focus.

Today TvComponents only has the Kotlin composables actionButton and iconButton. They take an ImageVector-like icon, a Modifier, optional Float sizes and plain Kotlin lambdas. The hero callers hold other types instead. There is x1.g, whose a field is the icon, and k1.q_2, which may be null and is used as a modifier. There is p1.x_2, whose a field is the focus requester, and w8.a_2, a callback fired through a(). They also pass composer, changed and defaults explicitly. What these names stand for is unclear, but their shapes are plain. With no @JvmStatic function that accepts them, the hero can't call into the shared buttons at all.

I would rather not rewrite the callers or bend the existing composable signatures, because Kotlin screens already use those. So I'll add one overload of each, as @JvmStatic members of the object, that unwraps the arguments. A null modifier becomes Modifier, and a null focusRequester or onFocused passes on as null or as a no-op. Each overload builds a @Composable () -> Unit that calls the real composable, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 0. That keeps a single implementation of each button. For iconButton I honour the defaults mask: bit 0x8 means the default iconSize of 36f and bit 0x10 the default iconPadding of 20f. I need to check that these match the Kotlin defaults. actionButton ignores changed and defaults, so its callers must pass every argument.

The hero test should pin the result down. With featured titles loaded, the screen should show the featured summary, "Play", "[More info]" and "[Next featured title]". The focus key should start at "home-feature", and DOWN should move it to the first row's first card. The existing test without featured titles should still pass.